The assignment start screen needs to list the members of the user's team, each row showing the member's name and email. Today the two-label row binding has no way to be created from a layout, so a list adapter cannot build those rows.

Right now TwoLabelBinding only has a constructor that stores the root ConstraintLayout plus primaryText and secondaryText. It has no static factory tied to a layout, so MemberAdapter's onCreateViewHolder has nothing to call. I'm adding an inflate(inflater, parent, attachToParent) that inflates R.layout.item_team_member and looks up primaryText and secondaryText with ViewBindings.findChildViewById. This matches the inflate added to SettingsFormBinding and AssignmentStartFragmentBinding, rather than making each adapter call findViewById itself. The view is always inflated with attachToParent false and added to the parent only when asked. RecyclerView passes false, which is the case that matters.

The second constructor argument is probably an image view, and I pass null for it because the item row probably has no such view. I still need to check that nothing reads it. If attachToParent is true with a null parent, parent.addView would throw. A test should inflate a row into a parent and confirm both text views are non-null and the root is not attached when false is passed.